The radio-modem and compact connection forms are getting their input fields renamed so binding names match what each field holds. After the rename, text typed into the field that holds the line address on both forms must still reach the settings fragment's lineAddress. Otherwise that edit is lost or no longer builds.

In AppHelper's onChanged, case 10 reads the text from the radio-modem binding's pathInput, and case 11 reads it from the compact binding's portInput. Both copy that text into lineAddress on the bound ModemSettingsFragment, and drop it when data is null. The form fields are being renamed across the bindings. FieldSyncCallback now reads meterAddressInput, and TitleSyncCallback now reads passwordInput and retriesInput. After the rename, the old pathInput and portInput references no longer point at the field these listeners should read. In the new bindings, that field on both forms is named systemTimeoutInput.

I only point these two cases at systemTimeoutInput. The null check and the lineAddress target stay as they are. A name that says timeout feeding lineAddress is unclear, so I still need to check in the layouts that this view really is the line-address field. Other cases in this switch that use the old names probably need the same update. A test should type into that field on each form and check that lineAddress holds the text, and that nothing changes when no fragment is bound.